Deleting a batch of owned items should never leave a record half-removed: each item's rows are spread over several tables, and a failure partway through must not strand some of them. Items with no ownership record must still be skipped, and the dialog should still refresh, complete and dismiss as it does today.

Today the delete listener walks the selected ItemIDStruct set. For each entry that passes isValid it builds five DELETE statements keyed on its id, using Locale.US formatting, including the user_paid and owned_items_tags rows. It hands them to executeBatch. I doubt executeBatch gives all-or-nothing behaviour, so a failing statement could probably leave orphaned rows. The struct is also becoming a pair of item id and ownership id, with -1 meaning "no ownership record". The delete has to key on the ownership id explicitly, through ownershipId and hasOwnershipId, the same way DialogActionListener2 and TagsUpdateCallback will. Wrapping each item's five deletes in executeInTransaction keeps one transaction per item rather than one huge one. That matches the existing per-item loop, so one bad item does not undo the others. I still need to check how executeInTransaction reports failure.

hasOwnershipId accepts anything at or above zero, so an ownership id of 0 is deleted and -1 is skipped. The refresh and dismissal after the loop stay once per click, even for an empty set. A test should check several things. An item at -1 is untouched. An item at 0 loses its rows in all five tables. A forced failure in one statement leaves that item's other rows intact. The dismissal still happens once.